The click handling for the add-expense screen shows and hides views with bare numbers: `setVisibility(0)` and `setVisibility(8)`. The same pattern appears in the bill payment dialog, the upload callbacks and a few fragments.

Nobody reading `ExpenseOptionClickListener` can tell at a glance which calls show a view and which hide it. A stray digit could silently pick the wrong state. Android lint also flags these literals against the visibility annotation.

Please make every visibility call in this listener, and its siblings, state its intent by name. Runtime behaviour must stay exactly as it is today.

`ExpenseOptionClickListener` is one large switch over action codes. Many branches toggle views on the `AddExpenseFragment` by calling `setVisibility` with integer literals.

- The custom distribution option hides `priceInputLayout` with 8. The comment explains why: in custom mode the total comes from per-suite amounts.
- The other distribution options pass 0 to show it again.
- The image cancel and delete branches pass 8 to `fileLayout1`, `fileLayout2`, `progressBar1`, `progressBar2`, `imageTitleLayout2` and the tapped view itself. They pass 0 to `addImageButton` and `imageTitleText1`.

The logic is fine. Only the encoding of intent is poor.

The cause is simply that the literals carry no meaning on their own. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. `View.INVISIBLE` is 4 and is not used anywhere here. Because of that, the readable version is a pure substitution with identical compiled values. Every 8 becomes `View.GONE` and every 0 passed to `setVisibility` becomes `View.VISIBLE`.

The trap is mapping "hidden" loosely and writing `INVISIBLE` where the code says 8. That would keep the view's space in the layout and change what the user sees. I will check each call's number rather than its surrounding comment.

I also have to leave alone the other zeros nearby:
- `setProgress(0)`
- the "0%" text
- `paymentType` and `statusCode` being reset to "0"

Those are not visibility values.

I considered going further, either with small show/hide helpers on the fragment or by moving these toggles into the layout through binding. Both would touch the fragment's API and the structure of every branch. That is a bigger behavioural surface for what is a readability fix. The framework constants are what the `setVisibility` annotation expects and what lint suggests. They also keep each line recognisable against its current form. So I stay with the named constants and change nothing else in the branches.

The listener already implements `View.OnClickListener`, so `View` is almost certainly imported and this file should need no new import. Other classes doing the same thing need the same treatment for consistency:
- the bill dialog click listener
- the role API callback
- the shared callback handler's upload-complete branches
- the invoices fragment's empty state
- the verify-unit fragment's city row

The role API callback probably lacks the `android.view.View` import and will need one added. I should also scan the rest of the project for remaining `setVisibility` literals, since other files likely have them too.

Since the compiled values are unchanged, behaviour cannot move. The main check is that everything still compiles and lint's visibility warnings go away in these files. If there is a UI test harness for the add-expense screen, a useful test would pin down the cases most sensitive to a mix-up:
- Choosing the custom option leaves `priceInputLayout` GONE, not INVISIBLE.
- Choosing any other option makes it VISIBLE again.
- Cancelling the first image upload leaves `fileLayout1` and `progressBar1` GONE and `addImageButton` VISIBLE.

That cancel path dereferences `pendingRequest` directly, so the test must set it up first.